When a package code is read at delivery, the flag flip in the service's package list also hits codes that merely contain the read code. For example, reading "123" in "0123|01234" can alter the wrong entry. Only entries whose whole code equals the read code should be marked as read, so the delivery count stays correct.

Right now the scanner copies `oServicio.getCodBultos()` and does a plain string replace of "0" plus the read code with "1" plus the read code. The list is pipe-separated, with a leading 0/1 flag on each entry. A plain replace has no sense of entry boundaries. "0123|01234" with the read "123" turns into "1123|11234", which marks a second package as read that was never scanned. It also matches in the middle of an entry whose digits happen to contain "0123".

I'm switching to a regex replaceAll anchored to entry boundaries. A negative lookbehind for any non-pipe character means the match starts at the start of the string or right after a "|". A negative lookahead does the same at the end. I wrap the read code in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, so characters like "|", "." or "$" in a scanned code can't act as regex syntax.

Splitting on "|" and rebuilding would also work, but a single anchored replace keeps the code short and leaves the separator layout untouched. Entries already flagged 1 stay as they are. Like the old code, this still flips every whole-entry duplicate.

A test should pin down three cases. The prefix case "0123|01234" with the read "123" gives "1123|01234". A first-entry match and a last-entry match both flip. A read code containing regex metacharacters is treated literally.